The flash-sale protobuf model does not compile against the real Wire and Okio libraries. Its byte-array decode entry points build their input through an unclear type, `k.f_2`, and call a method `p0` on it, instead of the ordinary Okio buffer that `ProtoReader` expects. None of the decode methods declare the I/O failure that `ProtoReader` can raise while reading. The top-level result, its data entries and the image entries should all decode from raw bytes, or from a reader, using the standard libraries, and they should report malformed or truncated input to callers through the usual checked exception.

Right now `FlashSaleResult`, its nested `DataBean` and its nested `ImgData` each have two static decoders. The `ProtoReader` overload opens a message with `beginMessage` and loops over tags. Per the comments, errno, errmsg and a repeated data list sit at the top level, and title, a repeated imgData, desc and price sit in a data entry. The byte-array overload wraps the bytes in an `f_2` through `p0` and hands that to a new `ProtoReader`. That type is unclear, and its name tells me nothing. `ProtoReader` takes an Okio `BufferedSource`, so `okio.Buffer` with `write(bytes)` is the direct equivalent. The reader's calls such as `beginMessage` and `nextTag` throw `IOException`, and these methods neither catch it nor declare it, so they cannot compile as they stand.

I could catch the exception inside each decoder and return an empty object, or wrap it in an unchecked exception. Either choice would hide truncated or corrupt payloads, which is the case callers most need to see. A half-filled result with an empty data list would look like a legitimate answer of "no flash sales". Declaring `throws IOException` on all six methods is the honest option. It also matches the other copy of this class, which is already being changed the same way. The `ProtoReader` overloads call each other for the nested messages, so the declaration has to propagate through every level.

Any caller of these decoders probably has to handle or rethrow `IOException` now, and I still need to check those call sites. A test should decode a known byte array that holds errno, errmsg and several data entries, each with image entries, and then compare the fields. It should also check that empty input gives an object with an empty, non-null data list. Truncated input should throw `IOException` rather than return a partially filled result.